When the high glucose alarm is switched on from its own settings screen (which also switches signal loss on), a value picked afterwards must still set the high threshold. Today low versus high depends on a display name that can change along the way.

In AlarmGlucoseSettingsActivity, isLowGlucose is set by resolving the MenuItemKey's localized display name and comparing it with the alarm_low_glucose string. Any other name counts as high. SetGlucoseAlarmValueActivity builds its title from menuItem.getTitle(this) and compares that title with the low string in the same way. Both screens therefore depend on text that can probably change once the alarm is toggled, for example when enabling high also enables signal loss. So the window title and the threshold being edited may stop matching the alarm the user opened.

I will base the decision on menuItem.titleId, the alarm the screen was opened for. The settings screen compares titleId with R.string.alarm_low_glucose. The value screen gets its title from getString(menuItem.titleId), so its existing string comparison now tracks the same id. A missing "MenuItem" extra still throws, as before. A test should open high from the list, switch it on, pick 12.0 mmol/L, and check that highThreshold ends up near 216.